The device management screen sets up its status and navigation bars with calls whose single-letter names (`m`, `j`, `k`, `f`, `g`, `d`) say nothing about what they do. This makes the screen hard to read and maintain. The setup should read plainly, match the related settings and password screens, and keep the bar look exactly as it is today.

In `onCreate`, the screen already holds an `ImmersionBar` instance, obtained through `m(this)`. It then calls `j(true)`, `k` with the `status_bar_view`, `f` with `R.color.auth_bg_0`, `g(true)` and finally `d()`. In practice this gives dark status-bar text, a padded status-bar view, a navigation bar in `auth_bg_0` with dark icons, and then applies the settings. The problem is only readability. I plan to map each call to its descriptive counterpart: `with`, `statusBarDarkFont`, `statusBarView`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I will keep the same arguments and the same order. I am also adding a zero-valued class constant, in line with the sibling screens.

I could fold the calls into a fluent chain, but I keep them as separate statements on the local variable. That way each line still lines up with the old behaviour and is easy to check. The same rename is being applied to the forget-password, change-password, security, privacy and base light activities, so all of them stay in step. A manual or UI check should confirm the result: dark status text, the status-bar spacer still sized, and the navigation bar coloured `auth_bg_0` with dark icons.